Selector and Spinner both work out an anchor point inside their box and pass it to the glyph text drawing, each repeating the same fiddly HCENTER/RIGHT/VCENTER/BOTTOM arithmetic. It should be possible to place glyph text straight into a box by anchor, with the alignment done once and the centring worked from the box and text sizes together. The public point-anchored drawText must keep behaving as it does now.

Today GlyphSet.drawText takes only a point and an anchor. It measures the text width from widths, spaceWidth and spacing, then subtracts all or half of it, or rowHeight, depending on the anchor bits. Selector and Spinner turn their box into that point first: x plus width/2 or width, y plus height/2 or height. So the same anchor decoding lives in two callers and once more in GlyphSet. Halving the box and the text separately, each with integer division, can also put the text one pixel off from centring on the difference: a box 4 wide with text 3 wide starts at offset 1 rather than 0.

I want a package-private overload that takes x, y, boxWidth and boxHeight and offsets by (boxWidth - width)/2 or boxWidth - width, and the same vertically with rowHeight. The public method delegates with a 0 by 0 box. Java division truncates toward zero, so (0 - width)/2 equals -(width/2) and the old point behaviour is unchanged. Both callers then pass x, y, width, height directly. A test should pin down that the point form gives the same positions as before for odd widths, and where box-centred text lands for odd and even box and text sizes.